The parameter names in the UI animation helpers are confusing. The fade-in and fade-out overloads call their actor `actio`, and the disappear helper calls its argument `hero`. That name suggests the method only works on hero sprites, when it accepts any actor. The controller buttons view has the same kind of problem, with names like `aButtonAction` and `bGroup`. Readers have to stop and work out what these arguments mean. I want each parameter to describe what it actually is, so the helpers read as general-purpose and the code is easier to maintain. Behaviour must not change.

The static helpers in UiAnimationUtils each take an Actor and queue an Actions.sequence on it. Both fadeIn overloads hide the actor, set alpha to 0, show it, then fade to the requested alpha. One overload also runs a Command afterwards. Both fadeOut overloads make the actor visible, set alpha to 1, fade to 0 and hide it, and again one overload runs a trailing command. The dissapear helper fades out while moving the actor up by its own height, then hides it and removes it. The logic is fine, but the parameter names aren't: `actio` reads like a typo, and `hero` implies the helper is tied to one kind of game object. The blink method in the same class already names its parameter `actor`, so that's the obvious convention to follow everywhere.

I'm only renaming locals and parameters, and that has no effect on callers, because Java binds arguments by position. I considered also fixing the misspelled method name `dissapear`. That would change the public API and every call site, which goes beyond a parameter cleanup, so I'm leaving the method name alone for now. In dissapear, the parameter appears in four places: the setVisible call, the target of addAction, the getHeight() call that sets the moveBy distance, and the argument to Actions.removeActor. I have to rename all four consistently. If I miss one, the code won't compile, or it will quietly refer to something else.

In ControllerButtonsView I'm applying the same cleanup. In executeClick, `aButtonAction` becomes `action`; the null check stays, so a click before an action is set still does nothing. In updateButton, `bGroup` becomes `group`. That group is still cleared and then given exactly a fresh background plus the button. I need to make sure the new name `group` doesn't shadow a field of the same name in that view, or the clear and addActor calls would land on the wrong object. I'll check the class fields before committing. The other changed files probably carry similar renames, and they deserve the same shadowing check.

Since behaviour should stay the same, a successful compile is the main guard. If the project has tests for these helpers, they should pin down a few outcomes. After fadeOut the actor ends hidden and the command has run. After dissapear the actor has moved up by its height and has no stage. After executeClick with a null action, nothing is thrown.